Several methods in MetricDataQueryBuilder build a MetricDataQuery, store it in a local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings. Each method should return its result directly, with identical behaviour.

In prepareMetricDataQuery, the query is built by createMetricPrefixQueryForAllPrefixes. The other two methods create a new MetricDataQuery, one from a BooleanOrMetricSpecifier with fQueryRange and one from a specifier with queryRange. Each then assigns the result to a local named metricDataQuery and immediately returns it. The local is never read anywhere else and never changed, so it only lengthens the methods. Code-quality checkers usually flag this pattern as "immediately returned local variable".

I will return each expression directly. The same constructors get the same arguments in the same order, and nothing runs between building and returning, so the change cannot alter behaviour and has no edge cases. I am not restructuring the specifier construction, because that would go past a pure cleanup. The other files in this cleanup probably get the same treatment, and each needs a check that no removed local was read elsewhere. No new test is needed. The existing tests for the builder should still pass, confirming that the returned queries still carry the expected specifier and range.